On the Me tab, a guest can open the sign-in sheet from the account panel, but the flow stops there. Tapping the sheet's sign-in button does not start a Google sign-in, and the main screen is never told whether a sign-in succeeded, failed or was signed out. The sheet's button should start the real sign-in. The main screen should then handle the result: a successful sign-in restores the backup and refreshes the panel, and a failure hides the loading overlay and shows the message. The Me tab test should follow the flow past the sheet.

Today the account panel's login tap opens TrackedFragment, and the test only checks that some TrackedFragment exists. The sheet's action is an ActionTarget that returns Unit. MainActivity builds its AuthManager with a null listener, so nothing learns how a sign-in ends. MainActivity also does not handle request 1501, so a Google result has nowhere to go.

My plan has three parts. The panel hands the sheet the sign-in itself (ActionFunction 0), which is why ActionTarget widens to return Any?. MainActivity becomes the LoginListener and is passed to AuthManager in place of null. It overrides onActivityResult for 1501, turns the intent into an account and hands it to signInWithGoogle, and an ApiException reports as "111 …". onLoginFailed hides rootLayout, calls hideLoading and posts the message. onLoginSuccess sets pendingRestore, starts the cloud backup and posts on the event bus so the panel refreshes. I am reusing the existing viewModel message path rather than showing a Toast, so tests can read the text.

In Robolectric, starting the sign-in probably fails the Play services check, so the expected end state is the dismissed sheet plus the message built from google_play_service_need, ". " and please_update. I also call controller.start() so the sheet's view exists and the click runs. The test should find exactly one TrackedFragment, idle past the click debounce, click barcodeScan, then assert that no TrackedFragment remains and that the message matches. A separate test feeds request 1501 with a default account and checks that the message starts with "112 ".